The foundation test class has grown beyond its purpose. Alongside checks of core managers and helpers, it now drives a full login-activity screen flow with a custom confirm fragment, and it asserts guest-bind prompt defaults and the singleton reset behaviour of the session manager. These parts tie a basic foundation suite to UI layout ids, fragment navigation and session policy details, so unrelated changes can break it. The foundation suite should again cover only the core pieces, with the session timeout conversion still checked. No production code should change.

The session manager test currently checks that the default timeout is 5000 ms and that `setTimeoutSeconds(8)` gives 8000 ms. It then goes further. It checks a guest-bind prompt default of 259200 seconds, checks that `setGuestBindPromptDays(2)` gives 172800, and checks that zero and negative days are ignored. It also calls `releaseInstance()` and asserts that a fresh instance comes back with default timeout, prompt seconds and an empty login token. After that test sits a whole UI scenario: a nested `ConfirmScreen` subclass of `BaseConfirmFragment`, an `activityLoginGetIntent` test that builds `ActivityLogin` through Robolectric, clicks through confirm and cancel buttons, and counts back presses, plus a `text` helper that reads `TextView`s by id.

This does not belong in a foundation suite. The UI test depends on specific view ids such as `global_confirm_title` and `global_confirm_ensure`, on the literal "Cancel" label, on `getPreviousBundle`, `switchFragment` and `goBack` semantics, and on how `ActivityLogin` finishes on back. Any rework of the login UI or the confirm fragment would break a test whose job is to guard core plumbing. The guest-bind assertions likewise pin a product policy: the three-day default and the rule for invalid day values. The `releaseInstance` check pins singleton lifecycle details. Neither of these is the timeout conversion the test is really about.

I am keeping the change to this one test file and leaving production code untouched. One option would be to loosen the UI assertions, for example by dropping the exact label checks. That still leaves an activity-level Robolectric scenario inside a foundation suite. Another option would be to split the guest-bind checks into their own method in this class. That keeps policy coupling in the wrong place. Cutting the session test back to the timeout checks and removing the confirm-screen scenario entirely is the smallest edit that restores the suite's scope. If that coverage is still wanted, it probably belongs in a test class next to the UI or session code. I will not add it here.

With the nested fragment, the UI test and the `text` helper gone, several imports become unused: `Context`, `Bundle`, `TextView`, `ActivityLogin` and `BaseConfirmFragment`. I will drop those. `Activity`, `Intent`, `Uri`, `Looper`, `Settings`, `shadowOf` and `Robolectric` may still be used by other tests in the class. I will leave them in place and let the compiler or IDE confirm whether any become unused. The session test body must still close properly right after the `setTimeoutSeconds(8)` assertion, and the class brace must follow.

There is one edge case to watch. `ConfirmScreen` kept a static `backPresses` counter, so removing the class also removes shared static state between tests, which is only a gain. The session test no longer calls `releaseInstance()`, though. Other tests in the class that read `SdkSessionManager.getInstance()` might have relied on that reset, for example by expecting the default timeout. I need to check whether any test setup or teardown resets the singleton. If none does, the 8-second timeout set here could leak into later tests that run in the same process.

After the edit, the remaining session test should assert exactly two facts: a default of 5000 ms, and 8000 ms after setting 8 seconds. The rest of the foundation suite should still compile and pass unchanged. I will run the whole class once to confirm that nothing else depended on the removed helper, the nested fragment or the singleton reset.